The own-user photo details screen asks for the wrong photo because the user id and photo id get mixed up on their way to the data layer. The screen should load the photo that was selected for the current user, and still close when either id is negative.

Right now `getPhotoDetails` on the presenter takes its arguments as a photo id followed by a current profile id, and passes them to `logicModel.getPhotoDetails` in that same order. Both are `long`, so the compiler accepts any ordering. The callers and the logic model probably expect the user id first and the photo id second, which would explain wrong or missing photo details. I still need to check each caller of the presenter and the logic model's own signature to confirm that order.

I will make the presenter match that convention: take `userId` then `photoId` and forward them unchanged. This needs no edits to callers or to the logic model, unlike reordering everything else to match the presenter. The negative guard stays the same: if either id is negative, the view closes and the logic model is not called. A test should pass two distinct ids and check the logic model receives them in user-then-photo order. It should also check that a negative value in either position closes the view and triggers no request.